Several view models in the player and home screens import common library types under misleading aliases. The Koin GlobalContext is called AppGraph, RxJava's Disposable is called Banner (and c_2 in one file), and Single, ObservableMap, ObservableOnErrorReturn and ConsumerSingleObserver have invented names as well. Anyone reading a signature like load(...): Banner has to go find the import to learn it returns a Disposable. The aliases should go, and these files should use the real library names so they read like ordinary Koin/RxJava code. Behaviour must not change.

In this player stats view model, the init block takes the root scope from AppGraph, which is really org.koin.core.context.GlobalContext, and builds a lazy TeamApi. load returns Banner, which is really io.reactivex.disposables.Disposable. It wraps the DataFetcher call in MappedFlow, which is ObservableMap, so the result is folded through buildStatItems. Then it wraps that in FallbackFlow, which is ObservableOnErrorReturn, so that an error yields buildStatItems(null). Nothing is wrong at runtime. The only problem is that these names hide what the types are. Banner in particular suggests a UI element rather than a subscription handle.

The fix is to drop the "as" clauses and refer to the real class names at each use site. I could instead rename the aliases to something clearer. But any alias still sends the reader to the import list, and the plain names collide with nothing in these files, so removing them is simpler. I'll keep the direct construction of ObservableMap and ObservableOnErrorReturn rather than switching to .map and .onErrorReturn. Those operators would probably behave the same, but this task is a rename, and changing the operator chain isn't part of it.

The same aliases appear in sibling view models: PromoViewModel, PlayerBiographyViewModel, StoryViewModel and PlayerCompetitionsViewModel. PlayerBiographyViewModel also aliases Single and ConsumerSingleObserver. PlayerCompetitionsViewModel uses c_2 for Disposable. Each load override keeps its nullability, for example StoryViewModel's Disposable?. Other aliases such as FetchMode and loadWithTag sit outside this scope and are left alone. I still need to search the rest of the project for leftover AppGraph or Banner aliases. Since the bytecode should be identical, a compile plus the existing view model tests is enough. The tests should check that a failed lineup fetch still produces the all-zero stat list, and that a null data value does too.